In the image upload screen's Glide load listener, the callback parameters carry meaningless names such as o, o2, b and b2. Readers can't tell which argument is the model, the resource or the cache flag. Give them descriptive names so the callbacks are readable and easier to maintain.

The anonymous RequestListener has two callbacks. In onException the parameters after the exception are named o, target and b. In onResourceReady they are o, o2, target, b and b2. The body of onException deals with a failed load: per its comment it removes the entry by value and shows a 1-based position in a toast. Nobody reading it can tell from the signature which Object is the model that failed or what the booleans mean. The fix is a pure rename that follows the listener's contract. In onException the names become model and isFirstResource. In onResourceReady they become resource, model, isFromMemoryCache and isFirstResource.

Behaviour must not change. onResourceReady still returns false, and the onException body stays as it is. If the body refers to any of the old names, those references need updating too. I should check that, and confirm the new names don't shadow fields the body uses. No test should change. It's enough that the code compiles and image loading and the failure toast work as before.